In GamePlayActivity, the showInstruction and showIntro handlers create an AnimationUtils object just to call its static makeInAnimation helper. This draws static-access warnings and wastes an allocation on every tap. The handlers should call the helper statically while behaving the same as now.

Right now both showInstruction and showIntro build a new AnimationUtils instance and call makeInAnimation through it. They then hand the result to introSwitcher.setAnimation before calling showNext or showPrevious. makeInAnimation is a static method on Android's AnimationUtils, so the instance adds nothing. It only causes "static method accessed via instance" lint warnings and one throwaway object per click. The cleanest fix is to call AnimationUtils.makeInAnimation directly in both places and drop the local variable. I'm not adding a cached Animation field, because keeping one shared Animation across calls could change how it replays.

The arguments stay as they are: getApplicationContext() and true, so the animation comes in from the left as before. Nothing else in the file needs to change. The existing import still works. Behaviour doesn't change, so a test only needs to confirm that each handler still sets an in-animation on introSwitcher and still moves it to the next or previous child.